A glass of water clocked in from the plan page (the water rating there, confirmed with "饮水打卡成功") should add to the member's M value for the day. The M-value ranking screen should then show the new total and rank. Today nothing checks that this clock-in reaches the daily award. That path is how members log water, so a silent break would leave their totals wrong.

The test class already has an `open` helper. It logs the member 13900008001 in and waits for the text "服务", then clicks "服务", waits for `vp_function` and "运动录入", and swipes to the grid's fourth page to tap a link. The new scenario logs in somewhere else: it waits for the plan page's water reminder text, taps `ratingWater`, dismisses the success dialog, and only then needs the M-value ranking. So I split the navigation after login into its own `grid` helper that `open` calls. That reuses the swipe-and-tap steps rather than copying them or logging in twice.

The test should pin down `today_award` going to 100, which is the member's 95 plus 5 for the water, and `user_rank` staying 2 behind 晨跑的阿林's 120. The clock-in is stored server-side, so the finally block has to remove the `plan_clockins` entry keyed by member 800001, today's date and `m_diet_drink_water`. Without that, reruns and the other tests would see the extra 5. The server-side award logic probably needs to count plan clock-ins too, and that still needs a look.